The merchant home page still uses the old names for loading the merchant's logo and for putting the gender icon beside the name. Other screens use ImageLoader.loadImage and MineConstant.setGenderIcon. This page should use the same calls so it builds and behaves like the rest.

In MerchantHomeFrag the header loads the merchant logo with ImageLoader.display, using R.mipmap.ic_default_logo_round as the placeholder. It marks the business name with MineConstant.setSexIcon. Other screens such as RatingDetailFrag and RatingUserHomePageFrag are moving to ImageLoader.loadImage and MineConstant.setGenderIcon, and the old helpers are probably going away. So this page has to follow or it stops compiling. I switch it to the same two calls. I keep the default round logo as the third argument, so a merchant with no logo still shows a placeholder. The arguments mEntity.getLogo() and mEntity.getSex() stay as they are.

Before relying on this I still need to check that loadImage has an overload that takes a placeholder resource. I also need to check that setGenderIcon handles a null or unknown sex the way setSexIcon did. A test should show that a missing logo falls back to the round default. It should also show that the gender icon appears next to tvName for each sex value.